The share-with-members test helpers are too narrow to reuse. Folder creation always puts the new folder at the root, and the share screen always shows the name "Team", whatever folder it was opened for. The server handle is private to this test class. The class also still carries a leftover debug routine that prints the view tree to stdout when a click target is missing. Other tests are starting to need these same helpers for folders at other places and with other names. The helpers should take the parent and display name from the caller, and the debug print should go.

Today `folder(name)` builds a `CreateFileRequestModel` with `isDir = 1`, `bizType = "FILE"`, the given display name and a hard-coded empty `parentId`, then creates it through `RepositoryCreateFile`. So every folder it makes is a top-level one. `shareScreen(folderId)` starts `FileShareActivity` with the folder id and the group and link flags, but always sends "Team" as `key_file_name`. That is only correct by accident, because the one existing test names its folder "Team". The server field is `private static`, so nothing outside the class can reach the running `SplanetServer`.

The need comes from growing test coverage around files. Other tests will want a shared folder nested under another folder, or a share screen for some other name. If the helpers stay as they are, those tests have to copy them or live with a wrong title on the screen. I want the caller to say where the folder goes and what the screen is titled. I pass `parentId` straight into the request body, and the name straight into the intent extra.

I considered overloads that keep the old one-argument forms defaulting to "" and "Team". That would hide the same coincidence that makes the title wrong today. With only a couple of call sites, I'd rather make both arguments explicit and update the callers. In the existing test the calls become `folder("Team", "")` and `shareScreen(team[0], "Team")` in both places, so its behaviour is unchanged.

I widen `server` from private to package-level static so that sibling test classes in the same package can read it. I keep it static and leave the start/stop lifecycle where it is. Whether other classes actually rely on this class's server being up still needs a look, since the ordering of class setup matters there.

The `dump` helper and the `if (view == null) dump(root)` line in `click` are debugging residue, and I'm removing both. After removal, a missing text behaves as before except for the stdout output. `click` first waits with `AndroidHost.idleUntil` for the text to appear. If the text never shows up, `view` is null and the `isClickable` loop throws a NullPointerException. Removing `dump` also makes the `ViewGroup` and `TextView` imports worth re-checking, but `withText` still needs both, so they stay. An empty-string parent still means "root", so passing "" keeps the old placement.

No new assertion is strictly required here. The existing test must still pass with the explicit arguments, which shows the refactor changes no behaviour. A test that uses a non-empty parent would be the place to check that the created folder really lands under that parent.